The solitaire screen classes, CalvenexGame among them, take their batch parameter as com.badlogic.gdx.graphics.g2d.i_2. That type name is unclear and does not read as libGDX's SpriteBatch. The screens should accept a SpriteBatch directly so the signatures are clear and fit what GameScreen expects.

CalvenexGame imports i_2 from the libGDX g2d package. It uses that type in its private constructor and in getInstance. The batch is passed straight to super(batch, counter) in GameScreen. What i_2 stands for is unclear. The intent is a sprite batch, so I will use SpriteBatch in the import and in both signatures. The singleton logic does not change: getInstance still builds the instance only when it is null and ignores its arguments after that, as the Javadoc says.

Changing only this class would likely break the build. The same type appears in GameScene, SpiderScreen, SolitaireView, TrophyBar, TableauLayoutScreen, SolitaireStage and several SolitaireScreen classes. Some of those use a fully qualified name and need the same edit. SolitaireStage also imports app.ui.GameCallback where the other screens use ui.GameCallback, so I will fix that import. GameScreen's constructor probably needs a look to confirm it takes a SpriteBatch. A compile check, plus a test that getInstance accepts a SpriteBatch and keeps returning the same instance, should cover it.